In `showActivityDialog` of `GoodsDetailViewModel`, both branches store an `XPopup.Builder` chain in a local `popupView` that is used exactly once, to call `show()`. This adds noise for no purpose. The popups should be shown straight from the builder chain, with behaviour unchanged.

`showActivityDialog` builds one of two XPopup dialogs. When `activity` is false it configures the builder so the popup does not dismiss on outside touch or back press and has a shadow background, then wraps a custom view built with `context`. Otherwise, if `coupon` is non-null, it builds a `CouponOverdueDialog` that also does not dismiss on back press or outside touch. Each branch assigns the result of `asCustom(...)` to `popupView` and then calls `popupView.show()` on the next line. Nothing else reads the variable.

I will append `.show()` to the end of each chain and drop the locals. The builder calls, their order and the null check on `coupon` stay as they are, so dismiss flags, shadow and which dialog appears are unchanged. Nothing else needs editing. Any existing check should still confirm that the right dialog is shown for each branch and that nothing is shown when `activity` is true and `coupon` is null.